The test where a user buys the monthly Standard plan from the drawer's pricing page checks only the pricing page, a toast and the account's member type. It never checks that the home drawer shows the new plan afterwards. It should also confirm that reopening the drawer shows "Standard plan", so a stale drawer label gets caught.

Right now the test passes the result of launchMain() straight into openPricing, so it has no handle on the main activity once the purchase is done. It waits for tvMemberType to read "Standard", checks for the "Payment successful" toast, and checks that account.memberType is "Standard". Nothing confirms that the drawer the user came from reflects the upgrade, and the drawer's plan label is what a user actually sees. The drawer popup probably reads the member type when it is built, but I still need to look at that.

I will keep the activity in a local variable, click main.binding.btnMenu after payment, find the HomeDrawerPopup with the existing find helper, and assert that its tv_plan TextView reads "Standard plan". That needs the TextView import. Opening the drawer through the real menu button, rather than building a popup directly, tests what a user does.